The offline map city list crashes when one of its entries has no name, meaning its sort letters are null or empty. Such an area should still appear in the list without a letter header, and the list should keep working and scrolling rather than taking the app down.

Today getView in OfflineMapAdapter reads city.sortLetters and calls toUpperCase().charAt(0) on it unconditionally, and does the same to the previous row's sortLetters when deciding whether a new section starts. The comment even states that every row needs a non-empty sortLetters. A nameless area therefore throws a NullPointerException or a StringIndexOutOfBoundsException, both on its own row and on the row after it.

I could drop unnamed areas from mCitys or give them a placeholder letter. Dropping them hides real data, and a placeholder would invent a bogus section in the index. So an empty row just hides tvSection and returns early. For the next row, an empty predecessor counts as char 0. That never equals a real first letter, so that row gets its header. A test should pin down a list with an unnamed entry between named ones: it should render without crashing, show no header on the empty row and show a header on the row after it.